The product attributes screen no longer builds against the current form-item and request APIs. The value readers for the salesperson, tax category, shipping option, subscription plan and subscription shipping pickers no longer give back the specific types the fragment expects. The gift-card code check also builds its request parameters with a map type the request side probably no longer accepts. The fragment needs to compile again and behave exactly as before: selecting an employee, tax category, shipping option or subscription plan, saving the order item, and checking a gift card code.

The fragment reads the selected salesperson, tax category, shipping option, subscription plan and subscription shipping option by assigning each picker item's getValue() straight into a typed local or field. That covers DBEmployee, DBTaxCategory, Shipping.Type and DBProductService.SubscriptionOption, and these values also go into setCurrentTaxCategory and mProductServiceTaxCategory. Those assignments only compile while each item's getValue() is typed to match. These picker items now probably return a general value, and every such assignment fails. The price, notes and auto-discount items still assign without trouble, so I leave them alone. The gift-card check builds a Map<String, String> of parameters. The call it feeds now probably wants a Map<String, Object>, and generic maps are not covariant, so the String-valued map is rejected even though it holds only strings.

I see two ways to fix the pickers. I could give each field declaration a type parameter again. That depends on how the shared form-item classes are now declared, and it reaches past this fragment. Or I can cast at each read site. I choose the casts. Each one sits where the value is used, the target type is already plain from the local or parameter it lands in, and nothing outside the fragment has to change. For the parameters, I declare the map as Map<String, Object>. params.put("code", giftCardCode) still works, because a String is an Object.

Nulls need care. Casting null does not throw, so the null check on the current employee in showSplitCommissionDialog still shows the "no employee selected" warning. The subscriptionOption != null guard and the null handling around mProductServiceTaxCategory also behave the same. The real risk is an item whose value is a different type than the cast, which would throw ClassCastException at runtime where it used to fail at compile time. Before relying on the casts, I need to check that each picker is filled only with the type it is cast to. The hidden-shipping guard stays as it is, so a hidden shipping field still leaves the item's shipping option alone.

Tests should check four things. Saving an order item still applies the chosen tax category and shipping option. Changing the tax category still updates the apply-to-all toggle against the order's assigned tax category. Opening split commission with no employee selected still warns and returns. The gift card lookup still sends the entered code under the "code" key.